The verify screen's flow collector doesn't line up with the rest of the login code. It implements a non-standard flow collector interface, and its state branch casts to a view-state type that the activity's renderState no longer accepts. Verify screen state and effects need to reach the activity through the standard coroutine flow collector again.

Today VerifyFlowCollector implements flow.FlowCollector and picks a branch from its action code. On 0 it casts the emitted value to VerifyViewState and calls renderState. On any other code it casts to VerifyEffect and calls handleEffect. The activity's renderState takes a VerifyState, so the state cast is wrong. The custom interface also keeps the class from being passed to the Kotlin flow's collect. I'm moving it onto kotlinx.coroutines.flow.FlowCollector and casting the state branch to VerifyState. I'm keeping the single class with an action code instead of splitting it in two, because ObserveState and ObserveEffects already build it that way.

Other code has to agree with this. ObserveState has to pass 0 and ObserveEffects has to pass 1, or the casts throw ClassCastException. renderState and handleEffect need to stop being private. A test should check that code 0 delivers a VerifyState to renderState and code 1 delivers a VerifyEffect to handleEffect.